The favorite controls in TvPlayerChannelController (channelToFavoriteCheckBox, favoriteContainer, channelToFavoriteTextView) can't be reached from outside the fragment. Code elsewhere needs to refer to these views, such as focus handling for TV navigation. They need to be accessible while staying lateinit.

At the moment the controller keeps the three favorite views as private lateinit properties, next to channelNameTextView, which is also private. Other classes, such as the MultiFocusListener that already imports TvPlayerChannelController, cannot touch these views. So they cannot attach focus behavior to the favorite row or point to it. The simplest fix is to drop the private modifier on just these three and leave channelNameTextView private, because nothing needs it from outside. I prefer this to adding accessor methods on the presenter or fragment, because the focus code already works on concrete views and view holders.

Making these properties public exposes a lateinit risk. An outside caller that reads them before the fragment binds its views gets an UninitializedPropertyAccessException. Callers should only use them once the view exists, and I still need to check how the other files wire them up. A test should check that focus on the favorite container works after the player view is created.